On the home screen, grid tiles can show the wrong caption and picture after scrolling. When the grid reuses a tile for another position, the tile keeps the caption, font and image it was first given. So a category can show up under another category's name and icon. A tile that once showed the placeholder can also keep it behind a real icon. Each tile should always show the caption and image of the item at its own position, whether the tile is new or reused. That way users tap what they see.

In HomePageGridAdapter.getView, all binding happens inside the branch that runs when convertView is null. That branch inflates homeview_grid, finds android_gridview_text and android_gridview_image, sets the DroidSerif-Bold typeface, sets the caption from gridViewString and picks the image. The else branch just returns convertView untouched. The comment above it even says a recycled cell keeps whatever it was first given. Whenever the GridView hands back a recycled view, the item at the new position is never applied to it.

The fix is to use the null check only to choose between inflating a cell and reusing one, then bind in both cases. I considered a ViewHolder stored as a tag, but that is only an optimisation. The bug is that binding is skipped, and moving the existing binding code after the branch fixes that with the least disturbance. I keep the typeface loading, the isTablet println and the lower-casing lookup through HomeScreenGridAdapter.getDrawable as they are. Loading the font from assets on every bind costs more than before, but that is a separate concern.

The image logic needs care once views are reused. The placeholder is set with setBackgroundResource, and a real icon with setImageResource. If a placeholder tile is reused for an item with an icon, the old placeholder background stays underneath unless I clear it. If an icon tile is reused for an empty entry, the old icon stays on top of the placeholder. So each path clears the other: the placeholder path also calls setImageDrawable(null), and the icon path calls setBackgroundResource(0) before setting the image. The empty-list and empty-string fallback conditions stay the same. An unknown name still yields id 0 from the lookup, as before.

Other adapters have the same recycling problem. HomeScreenListAdapter starts a download on every bind, so a late download can land on a row that has since been reused. That row should be tagged with its URL and its image cleared, and ImageDownLoader should set the bitmap only if the tag still matches. In HomePageActivity, the click-logging thread reads selectedActionName and selectedActionText when it runs, so it should capture them at click time instead. Those are separate edits, but they are the same kind of stale-state issue.

A test should take the view returned for position 0 and pass it back as convertView for position 2. The tile should then read "Publications", have no image drawable, and have the placeholder as its background. The same tile reused for position 1 should read "Maps", have category_maps as its image, and have no background. That pins both the caption rebinding and the clearing in each direction.